The goods detail presenter is written against helpers and API methods whose names are single letters or otherwise unclear (a, b, c, j_2, n.a.e1.b). Reading or changing the free-buy check, favourites, detail loading, recommendations and cart state means guessing what each call does. The sibling goods presenters and the bottom bar are moving to the project's readable networking layer and to the current ApiClient and activity method names. This presenter should follow them, without changing behaviour: same dialogs, same toasts, same cart-state rules and same error handling per request.

Today every request in this presenter except the free-buy check is a chain of calls like .a(c().bindToLifecycle()).a(j_2.e()).a(j_2.i()).a(new k.c.a.j.b<...>). The view is reached through c(), success arrives in b(...), and failure arrives in a(k.c.a.j.a) with its message read through error.b(). The free-buy check uses .c(n.a.e1.b.b()) and .a(n.a.s0.d.a.a()) and then .i(...). The meaning of these names is unclear from the code. The rest of the project is moving to standard RxJava calls and a named observer, so this file is now the odd one out.

I will translate each chain one to one. Lifecycle binding becomes compose(getV().bindToLifecycle()). The free-buy check becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) followed by subscribe. The other requests use RxSchedulers. There are two different first transformers, j_2.f() and j_2.e(), and the choice matters. The calls typed with the raw response (favourites and add-to-cart) used f(), so they get RxSchedulers.ioRaw() with RequestResponse. The calls that return typed data (detail, related list, cart list) used e(), so they get RxSchedulers.io(). Both are followed by RxSchedulers.main(). The observer becomes ApiObserver with onSuccess and onError(ApiException), and error.b() becomes getErrorMessage(). I also keep each constructor argument as it is: where getErrorConsumer() was passed, it is passed again, and loadGoodsDetail and addToCart still pass none. That keeps error routing unchanged.

I considered keeping the old ApiClient method names and only renaming the Rx plumbing. But the client now exposes getFree, addCollection, removeCollection, getRelatedProducts, getFreeDetail, addCartProduct and getCartList, and the sibling presenters already call these. So I switch to them. The activity callbacks get the names this activity uses now: openUrl, showFreeGoodsCoupon, setGoodsDetail, showErrorAndFinish, showRecommend and setNewFlagVisible. This differs from the BaoPin presenter, which keeps onMessageReceived and onLorreTecInfoLoaded, so I must not copy its names here. Response fields are read through getData() and getMsg() instead of direct field access. The add-to-cart toast that takes the extra 0 argument becomes ToastUtils.showToastReplacing.

The edge cases must keep their current shape. In the free-buy check, the dialog closes before the code is checked. Code 200 casts data to FreeGoodsBuyInfo for the URL, code 5002 passes the same type on, and any other code toasts the server message. loadGoodsDetail closes the dialog only on failure and forwards the server message. The by-code variant still runs without a network check and forwards an empty string. In add-to-cart, only a non-empty error message is toasted. The cart check treats a null reply, null data or an empty list as not in the cart. The count of 10 stays.

loadCartState is renamed to loadCartCount, so its callers in the activity, and probably elsewhere, have to be updated. The activity methods named above must exist under those names, so the activity probably needs a look too. The imports swap from the k.c.a.j package to app.crypto.error, app.net and the io.reactivex schedulers.

A test should use a fake view and a stubbed client. It should confirm that code 200 reaches openUrl with send_url, 5002 reaches showFreeGoodsCoupon, and any other code toasts msg. The by-code failure must call showErrorAndFinish with an empty string, while the detail failure passes the server message. An empty or null cart list must set the flag to false, and a one-item list to true. An empty add-to-cart error message must produce no toast.